When I pick a genre on the Explore/search screen it opens that genre's books. But pressing back from there does not reliably bring me back to the search screen. It may close the app or leave me somewhere else. Back from a genre should return to Search with the app still open.

The current test, aGenreOpensSearchGenreWithTheBooksOfThatGenre, only checks the forward path. It opens Explore, taps "Fantasy", and waits until the last fragment in supportFragmentManager is a SearchGenreFragment. It then checks that "Fantasy" is among the top view's texts and "Letters from the Lighthouse" is not. Nothing covers what back does after that. The likely cause is that the genre screen is not added to the back stack in a way that returns to SearchFragment. Back probably falls through to the activity and finishes it. That navigation fix lives in other files and still needs a look there.

I am extending this same test rather than writing a separate one, because it already builds the exact state I need. After the genre assertions, I call the deprecated activity.onBackPressed() and suppress the warning. I then assert that activity.isFinishing is false, so a closing app fails fast. Last, I pump until the last fragment is a SearchFragment, which needs a new import, and I rename the test to state the back behaviour.